The shared view-holder marker interface in app.modules is being renamed from ViewHolderMarker to ContentHolder. The confirm-details view holder still implements the old name, so it no longer compiles. It needs to follow the rename and keep the same marker role.

ConfirmDetailsViewHolder extends RecyclerView.ViewHolder around an ItemConfirmDetailsBinding. It also implements ViewHolderMarker from app.modules. The rename replaces that marker with ContentHolder, so this class has to import and implement the new name. Nothing else in the holder changes. The listener field, the private constructor and the bind logic, which sets every view on each bind, stay as they are. I am assuming ContentHolder declares the same members as the old marker, or none. If it declares something new, the class will need to implement it, so I will check its definition.

A typealias for the old name would avoid touching every holder. But it would leave two names for one concept, so I will switch each implementor directly. Every other ViewHolderMarker reference across the modules needs the same update, probably including adapters that check or cast against it. A successful compile with no leftover references to the old name is the main check. Any adapter test that relies on the marker type should still pass unchanged.